The view-bounds part of ServiceAdapter is very hard to read. The interface it implements and its five methods have opaque names (n0, h, o, k, m, g), and so do the layout helper types it casts to (u_2, v_2) and their members. The comment on g describes "space left after the value r() returns", which says nothing about what is measured. I want these to read as what they are: a child's start and end edges with decorations, the child at an index, and the parent's start and end. The results (88, 312, 7, 380 in the existing test) must not change.

Today ServiceAdapter implements n0 with five methods. h takes a view's top, subtracts the decor inset top held in field a of the v_2 layout params, and subtracts topMargin. o takes the bottom and adds the matching inset and bottomMargin. k forwards to u_2.o(i) on the target. m returns u_2.u(). g returns the u_2 field g minus r(). The view test pins the numbers. It uses a group with left padding 7, right padding 120 and right edge 500, and a child with insets of 8 and margins of 4. From that, u() is probably left padding, g is probably width and r() is probably right padding. The arithmetic is fine. The trouble is that nothing says so, and the g comment hides that it is simply width less right padding.

The fix is a rename, not a redesign. The interface becomes ViewBoundsCallback with childStart, childEnd, childAt, parentStart and parentEnd. A small LayoutManager wraps a ViewGroup and exposes width, childAt, paddingLeft and paddingRight. A LayoutParams extends MarginLayoutParams with a decorInsets Rect. I keep the same cast-based shape: each role casts target to the type it needs, and the class comment says that calling outside that role throws ClassCastException. Reworking the kind dispatch could look tempting, but it would widen the change well past naming. I also keep the double layoutParams read in childStart and childEnd as it is, because that is harmless and keeps behaviour identical.

The edge cases are the ones the test already covers. childAt for an index past the last child must return null, which ViewGroup.getChildAt does. The insets must be read from the decorInsets Rect and not from the margins, so that 100 - 8 - 4 gives 88 and 300 + 8 + 4 gives 312. parentEnd must subtract right padding from width, giving 500 - 120 = 380, and the comment should say that plainly. The app.wrapper imports of n0, u_2 and v_2 go away. Any other implementers or callers of n0 and its methods, and any code that builds u_2 or v_2, still need a look so they move to the new names together.

The test should build the child with LayoutParams and set decorInsets and the margins. It should wrap the group in LayoutManager and assert that childStart, childEnd, parentStart and parentEnd give 88, 312, 7 and 380. It should also assert that childAt(0) is the child and childAt(1) is null. Those expected values stay exactly as before, which is what proves the rename changed no behaviour.